Coroutine launches in this action-dispatch class go through a helper, `CoroutineLauncher.launch`. Every call passes a scope, two nulls, the block and a trailing `3`, which hides what each call actually does. Readers have to know the helper's conventions to see that these are plain fire-and-forget launches on a view-model or UI scope. I'd like each launch written as the standard kotlinx.coroutines `launch` on its scope, so intent is obvious. Behaviour must not change: same scope, default context and start, and the returned job still usable where it is kept. The same cleanup applies in the sibling dispatch classes.

Today every branch of `MultiActionFunction` that starts background work calls `CoroutineLauncher.launch(scope, null, null, block, 3)`. The scope is either a captured `scope` or `ViewModelScopes.scopeOf(viewModel)`. The block is one of the small suspend-lambda classes: `ConversationStateBlock`, `CopyCoordinatesAction`, `OpenMapsAction`, `InitialLoadAction`, `PollingStepLambda`, `SubmitActionLambda` and `FetchAndSaveSuspendLambda`. The two nulls and the `3` are the confusing part. My reading is that they mean "no extra context, default start", with the `3` probably marking both as defaulted. That reading is what makes a direct `scope.launch(block = ...)` equivalent. I want to confirm it against `CoroutineLauncher` itself before relying on it.

The problem is readability, not a fault in the work itself. The same call shape is repeated across this class and several siblings: `ConsentPromptCallback`, `CaseDispatchFunction`, `ActionThunk` and `ActionLambda2`. Each copy makes the reader decode positional nulls and a magic number. Calling the extension `launch` from kotlinx.coroutines states the intent directly. That means importing `kotlinx.coroutines.launch` and `CoroutineScope` here, and the siblings need the same imports.

One option the code suggests is to keep `CoroutineLauncher` and wrap it in a friendlier helper. That only moves the puzzle somewhere else. Another is to change the declared types of the block classes so they are already `suspend CoroutineScope.() -> Unit`. That reaches into many classes in other files and goes well beyond this cleanup. So I pass each block through the named `block` argument with an explicit cast to `suspend CoroutineScope.() -> Unit`. The cast is needed because these classes probably aren't statically typed as that function type. It does carry a runtime check, so each block class needs a look to make sure it really implements the matching function interface. Otherwise a launch that used to work would throw a `ClassCastException`. Leaving `context` and `start` unspecified keeps the defaults I believe the nulls stood for.

The surrounding control flow must stay exactly as it is. The directions `when` launches exactly one coroutine per `DirectionsType`. `onDone.invoke()` then runs right away without waiting, and that stays true because `launch` returns immediately. In the bottom-sheet branch there are two paths:
- When the sheet is `Expanded` and the anchors contain `PartiallyExpanded`, two launches happen (`InitialLoadAction`, then `PollingStepLambda` with 7) and the function returns early.
- Otherwise, a single `PollingStepLambda` with 8 is launched, and its result is kept as `blPromise` for `invokeOnCompletion(CompletionCallback(3, accountDetails))`.

`launch` returns a `Job`, so that completion hook still has something to attach to. I need to check that `CompletionCallback` fits `Job.invokeOnCompletion`'s handler type. In the add-to-wishlist branch, the `viewModel.screen` assignment and the analytics `track` call still happen before the launch, in the same order.

The call order within each branch does not move, and neither do the argument lists passed to the block constructors. That includes their trailing numeric selectors such as 13, 1, 0, 26, 7, 8. Only the launching call changes. I leave the other imports alone, and I make the same substitution in the other dispatch classes so the old launcher call pattern doesn't linger in them. Whether `CoroutineLauncher` then has any callers left is something to check across the project, and it is not part of this task.

A test should pin behaviour rather than wiring. For each `DirectionsType`, exactly one coroutine should start in the view-model scope, and `onDone` should be called before that coroutine completes. In the bottom-sheet branch, the expanded-with-partial-anchor path should start two coroutines and return without registering a completion handler. The other path should start one coroutine, and `CompletionCallback` should fire when that job finishes. A test dispatcher on the scope makes these checks deterministic. A case that constructs each block class and launches it also catches a failed function-type cast early.